Every place that reads one query parameter from a URL string has to parse the string into a Uri itself and pull in android.net.Uri just for that. This happens in the evaluation web fragment, the web activity, the fullscreen chrome client and the launch screen. Callers should be able to ask for a parameter straight from the URL string, with an empty string giving no value.

Today EvaluationWebFragment calls StringUtil.getUrlQueryParameter(Uri.parse(url), ...) in two places. One reads "mt" to decide whether the page is an offline module. The other reads "onStart" to decide whether to reveal the page right away or wait for its own onStart event. Both calls already sit behind a TextUtils.isEmpty(url) check, and Uri is imported only for these calls. I am adding a String overload to StringUtil that returns null for an empty URL and otherwise delegates to the existing Uri version. That keeps the parse in one place and lets me drop the Uri import here. The same pattern in WebActivity ("pn"), VideoFullscreenWebChromeClient ("fullscreen") and LaunchActivity ("lv") moves to the overload at the same time. I am not changing the Uri-taking method, so any caller that already holds a Uri can keep using it.

Behaviour should stay the same. The callers here already guard against empty input, so the overload's own empty check only adds a fallback. Tests should pin down a few cases: an empty or null URL gives null, a URL without the key gives null, and "onStart=1" still keeps the loading cover while any other value reveals the page.